The adapters in app.fetch still extend JsonTypeAdapter and read from JsonReader2 rather than using Gson's own types. They should subclass Gson's TypeAdapter and read from Gson's JsonReader, so the adapters fit the Gson API and can be used directly wherever Gson expects one.

Right now FileImageMetaDataAdapter extends JsonTypeAdapter, and its read method takes a JsonReader2. The file already uses Gson, through JsonWriter on the writing side and JsonToken in read. Gson's standard adapter contract is TypeAdapter with a read that takes JsonReader. So I rebase the class onto com.google.gson.TypeAdapter, import com.google.gson.stream.JsonReader, and change the read signature to match. The body calls peek(), compares against JsonToken.NULL and calls skipValue(). Gson's JsonReader supports all of these, so the null-handling logic can stay as it is. A null still yields null with no instance created.

The same switch is needed in the sibling adapters, such as InvoiceAdapter, SocketConfigTypeAdapter and CustomerVoAdapter, and probably others too. Some of them compare against TokenType or JsonTokenKind, and those may need a look. The write side and the paired ids noted in the class comment need no change. A test should round-trip a FileImageMetaData through Gson, and a JSON null should read back as null.